When a template's source material is missing and has to be downloaded before making a video, the progress dialog in the preview image screen is driven from the downloader's own thread. Updating the dialog's title and progress off the main thread can crash the app or leave the dialog stale. There is also a race: if unzipping finishes between the check for a ready source and showing the download dialog, the dialog appears and video making never starts. Progress updates should be reliable, and making should always start once the source is ready.

In PreviewImageActivity, inProgress sets the title of makeVideoDialog to "素材资源下载中..." and sets its progress to the fraction times 100. The download-complete callback saves tempPlate with DBManager, then sets the dialog's progress to 100 and its title to "素材资源解压中..." before starting ZipUtils.UnZipFolder. Both callbacks come from the download's own thread, so these dialog calls probably run off the UI thread. Android expects view updates on the main thread, so I'll post both dialog updates with runOnUiThread. I'll keep the null checks inside the posted runnables, because the dialog could be dismissed or nulled before they run. The DB insert and the unzip start are not UI work, so they stay on the calling thread.

In the method that stores this.list, the code sees that sourceIsPrepare is false and posts showDownLoading to the UI thread. That means sourceIsPrepare can become true between the check and the posted runnable running. In that case the unzip onComplete fires while no dialog is showing, so it never starts making, and then we show a download dialog that nothing will close. I'll check sourceIsPrepare again inside the runnable and call star() right away if it is now set. I'm not making the field volatile or adding a lock. Both the flag write and the re-check happen on the main thread, so they are already ordered. I still need to confirm that onComplete really sets the flag on the main thread.

A test should cover three things. Progress callbacks fired from a background thread must update the dialog without an exception. A download-complete callback fired after the dialog was nulled must do nothing. Unzipping that completes after the first check but before the posted runnable runs must lead to exactly one call to star() and no dialog being shown.